The multiplayer lobby fragment is still called MultiplayerFragment2. The "2" says nothing about what the class is, and the other multiplayer code already calls it "the lobby". Give it a name that says it is the lobby, and update every reference to match.

ErrorMessageDialog.notifyParentExit checks whether its parent fragment is a MultiplayerFragment2. If it is, it casts the parent and calls exitMultiplayer; if it is not, the dialog just closes. Renaming the class to MultiplayerLobbyFragment means this instanceof check, the cast and the import all need the new name, and so does the comment that describes the check. The behaviour stays the same. The parent is still the lobby, and exitMultiplayer keeps its name. A plain rename is enough; an alias or subclass would only keep the confusing old name alive.

The rename reaches well beyond this dialog. It touches LobbyHost, MPMainActivity, InviteShareDialog, the javadoc comments, and the tests that look up the fragment by TAG (MatchTest, MPMainActivityTest, AccountTest). TAG is built from getSimpleName, so its value changes with the class name. I probably need to search for anything that stores or matches the literal string "MultiplayerFragment2", such as saved back-stack names or layout references. Any such match would stop working silently after the rename. The existing tests that find the lobby by TAG should still pass once they use the new name.